The main screen's native ad code calls unclear single-letter methods on the ad and its video controller (a(), b(), c(), d(), g(), i()) instead of the ad SDK's named accessors. It is hard to read, and it probably does not build against the SDK the project now uses. Other screens are being moved to the standard API. I want the main screen to fill the headline, body, call-to-action, price, store and advertiser fields, and to choose video or still image, the same way as now, but through the documented accessors. The helpers that listener classes need to call should be reachable from them.

Today populateAdView in MainActivity takes a UnifiedNativeAd and its UnifiedNativeAdView. It sets VideoEndListener as the video lifecycle callback. If vc.a() is true it shows the media view and hides the still image; otherwise it does the reverse. It wires the asset views and fills them through d(), b() and c(). The optional fields go through g(), i() and a(): when a field is null its view is set to INVISIBLE, and otherwise the text is set and the view made VISIBLE. The icon is the exception and collapses with GONE. setNativeAd is called last. The behaviour is fine. The trouble is that the ad methods have unclear names that match nothing in the documented UnifiedNativeAd or VideoController API, so the code cannot be checked by reading it.

I can map each call to its accessor from what it feeds. vc.a() picks media view versus image, so it is hasVideoContent(). d(), b() and c() go into the headline, body and call-to-action views, so they are getHeadline(), getBody() and getCallToAction(). g() guards and fills the price view, so it is getPrice(). i() does the same for the store, so it is getStore(). unifiedNativeAd.a() feeds the advertiser view, so it is getAdvertiser(). The sos_on_off screen is getting the same treatment, and its hasVideoContent branch is the same shape as the one here, which backs up the mapping. I am not touching the null checks or the INVISIBLE versus GONE choices. The icon path and the star rating already use named calls, getIcon() and getStarRating(), and stay as they are.

I also weighed sending MainActivity through sos_on_off.bindNativeAd, the shared binder the other screens call with their own callbacks. It would remove duplication. But I would first need to confirm that the main screen's layout uses the same ids and that its icon and optional-field handling match. Until I have done that, I keep the main screen's own body and only switch it to the named accessors. That keeps this step small and keeps its behaviour the same.

populateAdView, applyColorLevel and toggleColorEffects are private now. I am making them package-private, matching what sos_on_off does with populateNativeAdView. The reason is probably that separate helper classes in the package, such as the native ad listener or the color list callbacks, need to call them, and that needs checking against their call sites. For the same reason I give ColorListAdapter an explicit mainActivity field holding MainActivity.this. Code that works with the adapter can then reach the activity through a named field instead of the implicit outer reference. I still need to check which classes call into these methods and point them at the new access.

There are edge cases to keep. applyColorLevel sets effectsToggle and then calls each page inside one try, so an exception stops the rest of the calls, as its comment says. toggleColorEffects relies on its list order matching initViews. I am changing neither. In populateAdView, setNativeAd must stay last so every asset view is registered before the ad is bound.

A test should build the ad view with a fake UnifiedNativeAd that returns a different string for each field. It then checks that the headline, body, call-to-action, price, store and advertiser views each show their own value. With getPrice, getStore and getAdvertiser returning null, those views should be INVISIBLE. With hasVideoContent true the media view should be set and the image GONE, and with it false the reverse. It should also confirm that setNativeAd is called after the views are assigned.